The teacher's after-lesson performance list is only checked with a few students. In a real class of around a hundred, the last rows need to read their correct rank as well. Scrolling down must not show a wrong or stale position. A test should cover this.

Today performanceListsTheStudents opens the performance screen through afterLesson(R.id.ll_performed). It finds "Student Li" and checks that the header columns and the row's cells read in order. That only exercises the first rows of a small class. A ListView recycles its row views, so a bug in how tv_position is bound could leave a reused row showing the wrong or stale rank. I wouldn't catch that with a short list. The bug would only show deep in a long one.

So I fill the class up to a hundred by adding ftStudents rows for stu4 through stu100 in class1 before opening the activity. The starting index of 4 assumes the base fixture already holds three students, which I should double-check. Then I take lv_stu_performance and call setSelection to jump to the last item. I find "Student 100" and assert that its row's tv_position reads "100". That assertion probably also depends on the list keeping fixture order, since the new students likely share the same score. Scrolling by selection, rather than inspecting the adapter directly, tests what is actually on screen after recycling. No production code needs to change for this test.